The comment-reply details screen reads the logged-in user's profile through a storage call whose name is unclear and that differs from other screens, some of which use yet other stores. Every screen should read "userInfo" from one shared key-value store, so profile data saved in one place is reliably found everywhere.

Right now `initViews` in DynamicCommentReplyDetailsActivity sets `userInfo` from `g.a("userInfo")`, imported from `com.a.a.g`, whose purpose is unclear from the name. Other screens read the same key through different helpers, such as `com.a.a.g`, `KeyValueStore`, and several `CacheUtils` classes. If the profile is written to one store and read from another, the read returns nothing. Here that matters because `getPosition`, `getContent` and `getAvatar` dereference `userInfo`, so it must be non-null before they run.

I'm replacing the import and the call with `Hawk.get("userInfo")` and keeping the cast to `UserInfo` and the key unchanged. The same one-line swap applies to every screen that reads this key, not just this one. I still need to check that Hawk is initialised before any activity starts, and that the code writing "userInfo" at login stores it through Hawk, or the read comes back null. A test should save a `UserInfo` through Hawk, open this screen, and confirm that the position, content and avatar calls see that object.